The Koin module for the KDP app no longer matches the constructors it wires. Several classes have renamed their constructor parameters: KdpAppMainViewModel, AppNavigatorImpl, ActionHandlerDelegateImpl, HomePageActionFlowImpl and MemberInfoManagerImpl. The module still uses the old names, so it fails to compile. It needs to use the current names so the app builds and dependency injection keeps supplying the same instances as before.

The module passes arguments by name. Those names no longer exist on several constructors, so every factory touched by the rename breaks. KdpAppMainViewModel now takes app, not application. AppNavigatorImpl now takes appCoroutineScope, navHostFragment and homePageActionFlow in place of coroutineScope, navHost and actionFlow. ActionHandlerDelegateImpl now takes navigator and userManager. HomePageActionFlowImpl takes appCoroutineScope. MemberInfoManagerImpl takes userManager and memberTierUseCase.

I only rename the named arguments. The wiring stays exactly as it is. Each argument still resolves the same thing: get() for plain lookups, get(BaseModuleQualifier.appCoroutineScope) for the app scope, and the local controller and fragment values for the navigator. Passing arguments by position would also sidestep the names, but that is fragile if parameter order shifts. Named arguments keep the mapping explicit.

The scoped ActionHandlerDelegate still depends on the scoped AppNavigator being created first, and its comment still holds. Related code elsewhere now uses properties and extension-style calls such as appNavigator.navigateToLogin(). Any other call sites of the renamed constructors probably need a look too. A useful test is a Koin module check, or resolving HomeScope and the singletons, to confirm every definition builds.